Every screen casts the result of bindView by hand, for example (TitleBarWithOkCancleView) bindView(...) or (LinearLayout) bindView(...). The casts repeat the field's declared type, add noise to every init method, and must be kept in step with it by hand. I want view binding to give back the field's own type directly so callers can drop the casts, with no change to what any screen does.

In EditContentUtil.initViews, and in the same way in EditFragment, BaseSetItem, EditCommonView, DateSuccessView, SmsIdentifyNumActivity and others, each bindView result is cast to the type of the field it is assigned to. The cast adds nothing: if the view in the layout has the wrong type, the cast just fails at runtime. The clean fix is to make bindView generic in the base classes, returning T extends View, so the compiler infers T from the assignment target and puts in the same checked cast itself. The bindView(id, true) overload used for returnBtn, useOriginalBtn and ib_clear needs the same treatment. I prefer this to a typed helper per view class, which would multiply methods, and to leaving the casts, which is the noise I want gone.

Behaviour has to stay the same. A type mismatch still throws ClassCastException at the assignment, so BaseSetItem's try/catch around each optional bind still works. Calls made straight on the result, with no target type, would infer T as View. Those need a look to be sure they only call View methods. After this, every caller of bindView across the project should compile without casts. Tests should check that the edit, date-success, SMS and nickname screens still build, with fields such as date_item_title_bar and profile_content_main non-null and of the expected type.